The info panel still uses the old names for puck scores and for the text renderer's calls. These are `value` on the pucks, and `measure` and `drawText` on the renderer. The rest of the code now reads line heights with `lineHeight` and draws text with `drawString`, so the panel no longer matches it and the build breaks.

The panel should use the same names as everything else. The end-of-match title, the result sentence, the score summary and the HUD rows should look exactly as they do today. Only the names they are reached by should change.

The panel builds its text from the two puck scores. In the title setup it compares `owner.pucks[1]` against `owner.pucks[2]`. When they differ, it builds `labels[0]` from string 0xC4 wrapped around either `normalText[0]` or `bonusText[0]`; which one depends on whether `pucks[1]` holds 6. It also fills `labels[7]` and `labels[6]` on the same test.

`refreshSummary` writes `labels[8]` as two names and two numbers. The order depends on whether `variant` is 2. All of this reads the scores through `value`.

The draw method takes its row height from `textRenderer.measure(scoreSlot)` and draws every row with `textRenderer.drawText`. The rest of the code reads the line height with `lineHeight(font)` and draws with `drawString(g, font, text, x, y, anchor)`. I can see that in the splash screen, the item menu, the new lesson pages and the scroller. So this file is out of step with the shared names, and that is probably why the build fails.

The fix is to rename the call sites here. I will read `score` on the pucks, call `lineHeight(scoreSlot)` for `rowH`, and call `drawString` for each text row.

I could instead add `measure` and `drawText` wrappers to the renderer and a `value` accessor to the puck. That would keep this file untouched, but it would leave two names for each operation, and the other screens have already moved to one name. I would rather not carry aliases.

Some things stay as they are: the argument lists, the font indices (0, 1 and 2), the anchors, the slide offsets and the constants 104, 208, 35, 40, 25 and 15. The call to `prepare(scoreSlot)` also keeps its name. I still need to check that the renderer offers `prepare` under that name. I also need to check that the puck type exposes `score` as a plain int field, as this code reads it.

A few points need care. First, `rowH` has to remain a single line's height, not a string width. `measure` took only `scoreSlot`, with no text, so it was already a height per font. `lineHeight` takes the same font index, so the layout should not move. The same `rowH` also places the prompt at 208 - rowH - 3, so any change in its meaning would shift that prompt too.

Second, the test against 6 must still pick `normalText[0]` when `pucks[1]` scores 6. When the scores are equal, the sentence must still come from string 0xC5 alone.

Third, the gain line drawn with `g.drawString` when `GameField.matchOver` is 1 does not go through the renderer, so it should stay as it is. The prompt row is still drawn only while `slideX` is 0.

Other places may still read `pucks[n].value` or call the renderer by its old names. The match field is one example. I will search the project for `.value` on pucks and for `measure(` and `drawText(` on the renderer. These other files are already moving from `GameManager` to `GameEngine`, `get` to `getStrings`, `getSprite` to `getButton`, and `drawSprite` to `drawFrame`, and this file has to build alongside them.

A test should fix the texts for given scores, so that any mismatch in names shows up as a wrong string. For unequal scores with `pucks[1]` at 6, `labels[0]` should wrap `normalText[0]`. For unequal scores with any other value, it should wrap `bonusText[0]`. For `variant` 2, `labels[8]` should read `normalText[0]`, the score of `pucks[1]`, `bonusText[0]` and the score of `pucks[2]`, in that order. For any other variant, the order is reversed, using `bonusText[1]` and `normalText[1]`.

A drawing test with a renderer that records its calls should check that mode 1 issues five `drawString` rows. The prompt should be one more row at y = 208 - rowH - 3, but only when `slideX` is 0. Mode 2 should draw its four labels with fonts 2, 2, 1 and 1.